In the hype-text editor, tapping a slot on a logo template (for example animId 76) never reaches the logo mask. A user who wants to put their own picture into the logo gets no way to do it. The tap should open the media library picker. The picture picked there should then open the logo mask (with the template's mask, e.g. circle.png). The masked PNG that comes back should become the slot's picture. The test for this flow should go through the real tap and pick, not call the mask directly.

The current test skips the user flow. It sets the current item layout on logoMaskContainer by hand and then calls slot.startLogoMask with a picture path. Only after that does it check the mask activity that was started. This hides the real gap. In ActivityResultHandler, the 6002 result (the picker returning for the logo slot) only logs and touches AppConfig. It never passes the picked picture on to the mask. So in the app a tap may open MediaLibraryActivity, but the chosen image goes nowhere.

The fix in the handler is to read the picked media with MediaResultHelper.getMediaResult(data) and take the container's current item layout. If both are present, call startLogoMask on the first item's path, which starts the 6003 mask activity. I keep the existing logging path as the fallback when nothing was picked or there is no current slot, so an empty or cancelled pick does nothing new. This also relies on the slot's click handler both recording itself as current and starting the picker. I still need to confirm that, and wire it if it is missing.

The test should drive the flow the way a user does. It calls performClick on the first slot and asserts that the started intent targets MediaLibraryActivity. It then feeds back a RESULT_OK carrying "extra_result_media" with a single LocalMedia for a real PNG, and idles the looper. Next it asserts that the mask intent carries that same path as "imagePath" as well as "circle.png" as "maskName". From there the existing pan-and-done checks confirm that the returned PNG lands in the slot.